The database module code still calls in-house placeholder helpers such as the collections ArrayUtils wrapper instead of the real Kotlin standard library calls. The database factory is also awkwardly named. It should use the real library API and clearer naming, so the code reads and builds consistently with the rest of the app.

Right now DatabaseModules builds allModules by passing the modules array through ArrayUtils.toList from a collections package. By the comment, that list holds only the loader module and secondaryModule, with primaryModule left out. That wrapper is not the standard Kotlin API. Other files in the project are moving to real library calls like CharsKt, KoinJavaComponent and DocumentSnapshot. So I'm switching this one to CollectionsKt.listOf on the same array. Membership should not change, and primaryModule should still stay out. A test should pin down that allModules still has exactly those two modules, in order.

I'm also renaming createAlriroDatabase to buildAlriroDatabase. The name check on the name argument and the application-context behaviour stay as they are. The rename breaks callers. ProvidersDefinition calls this method for the MUWATTA database and has to follow. Any other callers probably need a look too.